The networked hero state uses field names that don't match their meaning. The remote coin and kill counts are carried in fields named frameY and frameX. Other fields are misnamed the same way. This makes code like the best-score tracking in GameScreen2 hard to read and easy to get wrong. The fields should be named for what they hold.

Right now updateBestScores loops over board.remotePlayers and raises bestCoinCount from getFrameY() and bestKillCount from getFrameX(). Its doc comment admits this: frameY is compared with the collected count and frameX with the kill count. The data is correct, but the names point at sprite frames. Hero, GameResult, the setState signature and GameApp's message handler all carry the same frame and offset names. The other fields are misnamed too: flipped, invincible, visible, fireDelay, multiShot2. The offset pair is really a mine position.

I'm renaming the whole set consistently across Hero, GameResult, GameApp and CaptureFlagScene, so call sites read as intended. I'm not adding a translation layer. Here the accessors become getCoinCount and getKillCount, and the comment gets fixed. This is a pure rename, so behaviour must not change. The best scores still never decrease and still compare against getCollectedCount. GameResult's field order is unchanged, so the order of setState arguments must match exactly. A test should feed a remote state with distinct coin and kill values and check that each best score picks up the right one.